The member's iberocredits screen crashes when Android rebuilds it from saved state, for example after a rotation or when the app is restored from the background. The list fragment comes back without the data it needs and fails, so the user loses the screen instead of seeing their stays and credits again. The screen should survive being recreated and show the same list (such as the stay V80002 with its 124 credits) once more. The existing screen test should also cover this recreation path so the crash does not return.

IberocreditsDetailFragment receives its IberocreditsViewsManager through newInstance as a plain field, not as a Bundle argument. When the system recreates the fragment it uses the no-argument path, so viewsManager is null. onCreateView then hands that null to a new IberocreditsAdapter, which is the only data source for the RecyclerView, and the rebuilt screen crashes. The field approach is documented on newInstance, but only as the cause of the null.

I could make the views manager Parcelable or rebuild it from arguments. That is a bigger change, and the activity probably loads the bookings again on recreation anyway and puts a fresh fragment in its place, though I still need to confirm that path. So the smallest correct fix is for the recreated fragment to tolerate a null manager. I skip setting the adapter when it is null, and the stale fragment then shows no list until the new fragment replaces it. I'll update the newInstance comment to describe this. The layout manager is still set in every case, so an adapterless RecyclerView stays valid.

The test must pin down the recreation path itself. In ClubBookingsScreensTest.iberocredits I keep the opened activity and save its state into a Bundle through the instrumentation. Then I build a new IberocreditsActivity from the same intent with Robolectric, calling setup with the saved bundle, and point run.current at it. It should list V80002 again. A finally block must pause, stop and destroy the controller, so a failed test does not leak an activity.